During onboarding, a user with no hashed phone numbers sees only an empty placeholder and nothing else ever loads. After the contacts upload, the non-registration mode runs the registration follow-up step instead of its own. Each mode should continue along its intended loading path in both cases.

Right now, loadHashedContacts handles an empty result from AppUtils.getHashedPhoneNumbers by setting the adapter to a single empty view holder and returning early. No network request is made, and nothing is chained afterward. So a user without phone numbers never gets followings loaded in either mode, and the screen stays on the placeholder. Separately, in the callback after the contacts request, both branches of the registrationFlow check call loadFollowingsWithContacts. The else branch looks like a copy-paste slip. The non-registration path should go to loadPhoneContacts.

My fix keeps the empty holder and still skips the upload, but before returning it branches on registrationFlow. Registration goes to loadFollowingsWithContacts, and the other mode goes to loadFollowings. I'm calling loadFollowings directly instead of loadPhoneContacts because there are no contacts to work with. Whether loadFollowings replaces or appends to the empty holder still needs a look. Tests should cover four cases: each mode with zero phone numbers, and each mode after a successful upload.